In this activity, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 16, and @TargetApi is given a raw 16. A reader has to remember which Android release each number stands for, and the sibling activities have the same habit. The version gates should read as named Android releases so intent is clear and lint stays consistent across the app. The branches must keep exactly the same runtime behaviour: the same thresholds, the same calls, and the same fallbacks.

Today the activity gates version-specific behaviour with literal numbers. In onCreateOptionsMenu it checks SDK_INT >= 11 before the action-bar setup. The back-key handling checks >= 16 to choose finishme16 or the other branch, and finishme16 carries @TargetApi(16). Two page-rendering methods check >= 11 before calling myweb.setLayerType with LAYER_TYPE_SOFTWARE. The numbers work, but nothing in the code says that 11 means Honeycomb and 16 means Jelly Bean.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. That includes the @TargetApi annotation, so it agrees with the guard that calls the method. These constants are compile-time ints with the same values, so every comparison stays at the same bound and no branch changes. I don't need to add a helper method or a minimum-version check. A helper would hide a one-line condition, and raising minSdk is a separate decision.

The other activities get the same treatment so the project reads uniformly. One cleanup elsewhere also removes a doubled SDK check. In that spirit, other magic numbers there (window flags, visibility, preference mode) probably become their named constants too. In this file I only touch the SDK gates and the annotation. No behaviour test is meaningful beyond confirming the build compiles and lint reports no NewApi warnings. A quick check on devices either side of each threshold should still show the same layer-type and finish paths.